The UI test helpers each wait for the loading transition (LoadingWnd) to go away in their own way. The same "until the stage is null, 3000 ms, else fail" block appears in the fight screen, the level screen, GameHost.throughLoading and in the win and lose tests, often twice in a row for one step. The fight screen also reads a private field by hand with reflection and closes the pay window with its own tap code. We want one shared way to wait out a transition, read a field and close the pay window, used wherever it is needed, so tests stay short and agree with each other.

Today FightScreen has a static transitionEnds(host) that polls until LoadingWnd.getInstance().getStage() is null for at most 3000 ms, and otherwise throws "the transition did not end". pickLevel calls it at the start and again after waitFor(FortChangeState). closePay calls it too. LevelScreen.enter has its own copy after btnEnter. throughLoading in GameHost has a third copy ("transition stays") after waitFor. FightWinTest and FightLoseTest call the FightScreen version straight after waiting for FortChangeState. soundPlayed gets _mSoundMap from AudioManager through a hand-written getDeclaredField, setAccessible and catch block. closePay looks up the pay window by name and taps its btnClose after a settle.

I'll put the wait on GameHost as an instance method, host.transitionEnds(), that keeps the 3000 ms limit and the message and returns the host so it can be chained. FightScreen's copy goes away. I'd rather not keep a trailing wait in each helper. The wait belongs right before the next interaction that needs the transition gone. pickLevel already waits at its start, and closePay waits before it acts, so the second wait in pickLevel, the one in LevelScreen.enter, and the calls in the win and lose tests become redundant. throughLoading becomes waitFor(screen).settle(). Whether settle alone is enough for every throughLoading caller still needs a look, because that wait is dropped there. LevelScreen.enter's comment still promises to wait for the end of the transition. I'll check that text after the change. The edge case is any caller that reads stage state right after enter or pickLevel without tapping through a helper that waits first. I need to go through those callers.

For the reflection I'll use GameHost's generic field reader instead of repeating the try/catch. Then the Field, AudioManager and LoadingWnd imports leave FightScreen. For closing the pay window I'll call a GameHost method, so the lookup of the shown dialog lives in one place. shownPayWindow becomes package-visible with a doc comment, and PayScreen.dialog uses it directly instead of resolving the name through PayConstantWnd. That also drops its GameState import. GameHost's tap and press share a small centre(actor) helper.

Tests should pin down the same behaviour as before. Level pick still reaches FortChangeState. closePay still fails with "<name> stays open" if the window lingers past 2000 ms. soundPlayed still reports a requested path. The win and lose flows still find their windows off the stage and the expected scene id after the transition, now without the extra wait.